The face recognition QR screen loses its ticket details when Android recreates it, for example after the process is killed in the background. It can also crash if the status bar margin view is missing from the current layout. The screen should come back with its concert, order, ticket type and expiry intact, and should not crash.

Right now, when the status bar margin is set up, the code looks up status_bar_margin_area and calls setLayoutParams on the result with no check. Any layout variant that lacks that view throws a NullPointerException. The simplest fix is to return early when the lookup gives null, since the margin is only cosmetic. The activity also never overrides onSaveInstanceState. So mOrderNo, mFacilityGroupTicketTypeId, mExpireTime and the concert ID are not written to the saved-state bundle on recreation.

I'll save them under the same ARG_ keys the launching intent uses. That lets a restore path read either source the same way. The concert ID comes from getIntent() with a -1L default, and there is a null guard on the intent. Whether onCreate actually reads savedInstanceState still needs a look, and it probably has to read it for this to help. A test should recreate the activity and check that the four values survive. It should also check that a layout without the margin view does not crash.